The guide's list features (speakers or staff, sponsors, exhibitors, about pages) cannot be put into an Android Parcel today. That means they cannot travel in a Bundle or Intent, or survive saved state. Make each of them parcelable so screens can pass and restore a whole feature.

SpeakersFeature is an abstract class. It implements Feature, HasItems<Speaker>, SearchableFeature<Speaker>, BookmarkableFeature and GroupedFeature, but not Parcelable, so nothing typed as a SpeakersFeature can be written into a Parcel. I'm adding Parcelable to its interface list and importing android.os.Parcelable. That way the abstract type itself promises parcelability, and callers can use putParcelable without casting to a concrete subclass. The actual describeContents, writeToParcel and CREATOR go on the concrete AutoValue classes, the same way I'm doing it for AutoValue_StaffFeature and AutoValue_ExhibitorsFeature. AutoValue_StaffFeature probably extends SpeakersFeature, but I still need to check that, and also check any other subclass, since each one now has to provide these members or it will fail to compile.

SponsorsFeature and ExhibitorsFeature get the same treatment, and AboutFeature becomes parcelable directly. The concrete classes write their lists and the priority map with writeValue and read them back with readValue. So the Speaker, Group, Sponsor and Exhibitor elements must themselves be parcelable or otherwise writable by writeValue, and I should check each one. The field order in writeToParcel has to match the constructor order used in createFromParcel exactly. A test should round-trip each feature through a Parcel and assert that it comes back equal, including null icon or sorting values and empty lists.